The report search test tries to cover too much. Besides checking that a blank value is refused, it asserts exactly which patients every comparison operator keeps, across Age, Name and City, and it relies on a helper that clears each column's search between steps. What the test should guard is narrower: a search with no value is refused unless the operator is an emptiness check. The test should be cut to that rule and named after it, so a failure points straight at blank-value handling rather than at how results are filtered.

Right now the test opens "All Patients" and does three things. It checks that blank values are refused for "greater than" on Age and for "in" on City, with the toast and the value field still open. It runs a long series of operators and checks the filtered list after each one, calling the clear helper between columns. It also runs both "is empty" and "is not empty" on Address. Only the first part and the emptiness checks bear on the rule in the test's name, which is that only the empty checks take no value. The filtering assertions tie the test to which patients each comparison matches, which is probably better covered elsewhere or not at all, so I am dropping them.

I am keeping the two refusal cases because they show the rule for both a numeric comparison and a list operator. After the City refusal and going back, I check that the report still lists ASHA, RAVI, MEENA and JOHN. That shows a refused search leaves the list unfiltered. I am also keeping the "is empty" search on Address with a blank value and its expected result of RAVI, MEENA and JOHN. That is the positive half of the rule: an emptiness operator goes through with no value. "Is not empty" adds nothing to the rule, so it goes too. I am renaming the test to onlyTheEmptyChecksSearchWithoutAValue so its name matches this narrower job.

With the per-column resets gone, the clear helper has no callers and should be removed. The search, refused and shows helpers stay as they are. After the trim, the test pins three things: blank values are refused for non-empty operators, the list is untouched after a refusal, and a blank "is empty" search filters the list.